In BitmapCreator, the loop that decodes each drawable into a bitmap declares a local `width` that merely copies `width_px`. This adds clutter and makes a reader wonder whether the two values differ. The loop should use the requested pixel width directly, while bitmap sizes and aspect ratio stay the same.

For each image resource, the loop reads the drawable's intrinsic width and height through ContextCompat. It then sets a final local `width` equal to `width_px`. It computes `height` as that width scaled by intrinsicHeight/intrinsicWidth, so the aspect ratio is kept, and the comment's example of 81 giving 162 for a 100x200 drawable still holds. Finally it passes width and height to BitmapDecoder.decodeSampledBitmapFromResource. Because `width` is only an alias with no other role, I drop it and use `width_px` both in the height calculation and in the decode call.

Behaviour does not change. The float division and int cast stay as they are, so rounding is the same. A zero intrinsic width is handled exactly as before. No other files change in this work. A simple test can pin the behaviour down: decoding a drawable of known size should give a bitmap whose dimensions match what the sampled decode produced before this cleanup.